The static helper on BaseActivity that opens a screen by class is called by several names across the app: openActivity, launch, and a bare a. The naming is inconsistent and hard to follow. Callers should use one clear, consistent name everywhere so navigation code reads the same in every screen.

Right now this chart item opens ChartActivity through BaseActivity.openActivity in both click listeners, on salesChartBackground and on salesChart. It then posts the bean as a sticky event under "ChartGoalData". Other callers reach the same kind of helper as launch or as the unclear a. The cause is naming drift, not a behaviour bug. I am settling on startActivity(Class), which matches Android's own vocabulary. Keeping several aliases would just keep the confusion alive, so I rename at every call site. The related renames elsewhere (goBack to closeActivity, setLoadingState to showLoadingState, refreshList to loadData) follow the same cleanup.

The order of the calls stays the same: the activity starts first, then the sticky post. Because the post is sticky, ChartActivity still gets the bean if it subscribes afterwards. Every remaining caller of the old names across the project, including the BaseActivity declaration itself, still needs a look so the build compiles. A simple check is that tapping either view opens ChartActivity with the goal data delivered.